The QR image URL on the add-barrel-agreement screen is built from a hard-coded backend address. Tests cannot point it at a local backend replacement, so they cannot check the QR code shown. The base address should be overridable, and the current address should stay the default.

Right now, when the response carries a non-empty image value, mAddSuccess is set to true. The value is then appended as the query string to a fixed absolute address ending in "backend/web/index.php?", and the result goes to initCodePopup. Because the host is fixed, a Robolectric test cannot serve the QR picture itself. The Ui helper that reads the QR text out of an ImageView's pixels would then have nothing deterministic to decode. The same pattern appears in BindStationFragment and CodeFragment, which build their show-service-qrcode URLs the same way.

I'll read the base from the "pysy.baseUrl" system property and keep the existing address as the fallback, so the app behaves the same when nothing is set. The path after the base stays "index.php?" plus the image value. I'm using a system property rather than a build config field because the test JVM can set it without a rebuild. The property must end with a slash, since the base and "index.php?" are joined directly. A test should set the property to the local backend, trigger the add, and check that the popup's decoded QR text matches what that backend produced.